Tapping any row in the downloads list outside edit mode stops every running download, because the routine the click handler uses to refresh the list actually tells the download manager to stop everything. A tap should only redraw the list and leave downloads running. This adapter also has to keep working with the renamed cache-path, chapter-opening and selection-info methods that the surrounding classes now use.

`refreshDownloads` calls `downloadManager.stopAll()`, and its own comment says `ItemClickListener` runs it after every click outside edit mode. So opening a finished chapter, or tapping any row, silently halts every download in progress. The name and the caller's intent both point to a redraw. The adapter already has `refresh(null)`, which the selection-size update uses after telling the activity the new totals, so I'll have `refreshDownloads` call that and fix its doc comment. I could instead drop the call from `ItemClickListener`, but keeping the method as a plain redraw leaves the listener alone and keeps the list repainted after a click. Anything that relied on a tap stopping downloads probably needs a look.

Other classes now use different method names, so the adapter has to follow them. The completed-task branch gets its path from `CacheManager.getChapterPath(comicId, chapterId)` and opens it through the listener's `openFreeChapter`. The activity's selection callback becomes `updateSelectionInfo`. The edge cases in that branch stay as they are: a null path is still reported as a missing SD card, and a missing file still shows the "file does not exist" toast. A test should check two things. First, a click outside edit mode leaves active downloads running and redraws the list. Second, a completed task opens its cached local path.